On the product list, clearing filters does not work. Picking 全部 under 价格 should drop the price range and leave the kind and brand in place. Pressing 重置 and then 确定 should drop every filter and show the unfiltered first page of results. Today the old filters probably remain in effect.

In ProductListActivity, the price entry in filetermap is removed only when filterpricemin or filterpricemax is an empty string. If choosing 全部 leaves those fields null, calling equals on them would throw or skip that path, so the price filter can never be cleared. I'll extend the condition so that null also removes "price". The reset path sets fileterstr to null and calls smooto(). It does not touch filterclass, filterbrand, the price fields or filetermap, so the next query probably still carries the old kind, brand and price. I'll set all four fields to null and clear filetermap before smooto(). Resetting them one key at a time would be easy to get wrong if more filter keys are added later.

The test continues the existing search that ends with the four night creams. It opens the filter screen, taps 价格 and then 全部, confirms, and expects 10 results (Seldafen Style's 面霜 with no price limit). It then taps 重置 and 确定 and expects 20 results, one full page of every 面霜.